The "reset ticket time" edit composable re-run wrapper still expects an InvoiceStatus as its second argument for kind 0. The ticket number reset time is a time of day, so the wrapper must accept and pass on a LocalTime. Otherwise, recomposing the reset button fails on the cast.

Today, for kind 0, EditComposableWrapper casts its stored second argument to tx.InvoiceStatus and hands it to UiHelpers.ResetTicketTimeButton together with the modifier and the onClick Function0. The entity now holds ticketNumberResetTime as an org.threeten.bp.LocalTime. So the value that reaches this wrapper is probably a LocalTime, and the InvoiceStatus cast would throw when Compose re-invokes the lambda to recompose. The fix is to cast to LocalTime and to replace the import. I also update the kind doc comment, which should say kind 0 takes a modifier, a LocalTime and a Function0. I keep the local name invoiceStatus to keep the edit small, although the name is now misleading.

Kinds 1 and the fallback stay the same, and so does the changed-flags handling. ResetTicketTimeButton in UiHelpers has to take a LocalTime in the same way, and every caller that builds this wrapper with kind 0 needs a look to confirm it passes a LocalTime. A test should build the kind 0 wrapper with a LocalTime and invoke it, checking that no ClassCastException occurs and that the button receives that same value.